PUT ... WITH 0 fails when a relative source path is typed in a command line processor whose working directory is not the server's. The server cannot find the file when it builds the compression table. A relative client path should work wherever the client runs.

In put(), a CLIENT source is opened locally as xmlFile. The code checks that it exists, is readable and is not a directory, then streams it uncompressed. The info object still carries the source string exactly as the user typed it. The server opens the source itself to build a text compressor, and it resolves that string against its own working directory. A relative name like r.xml then points at the wrong place or at nothing. Since xmlFile is already resolved on the client, I set info's source to xmlFile.getAbsolutePath() right after the checks. I don't resolve it on the server because the server cannot know the client's working directory. A SERVER source is left as it is. That path probably is meant relative to the server.

The compressor builder also changes in this round. It defaults a missing type to Huffman, and it skips the first insert when the code table is empty. A test should start the command line processor in a separate process whose directory differs from the server's. It then runs PUT r.xml WITH 0 TYPE huffman and checks for "successfully stored" and that SHOW returns the content.